When code collecting a repository flow throws, for example inside an onSuccess handler, the failure gets caught by the flow and turned into a FlowResult.Error, or fails in a confusing way. A collector's own exception should reach it unchanged, so handler bugs are not hidden as data errors.

Right now safeFlow calls emit(FlowResult.Success(...)) inside its try. Any Exception the downstream collector throws during that emit therefore lands in the catch blocks. Unless it is an ErrorModel, it is printed, mapped through toError, and then emitted again as an Error. Emitting after the downstream has failed probably breaks Flow's exception transparency, so the collector sees either a misleading error or a secondary failure instead of its own exception. allowOrDenyShareRequest in PrinterRepository hand-writes the same pattern and has the same flaw.

The fix is to compute the result inside the try and call emit once, after it. That way only failures from block become an Error. I prefer this to wrapping the emit separately or adding a catch operator, because it keeps both catch branches and their ErrorModel-first order intact. Other hand-written flow builders in the repository still need a look for the same pattern. The test should collect getQuizzTopics with an onSuccess handler that throws, and assert that the collector gets that exact message. getQuizzTopics probably goes through safeFlow.